The HTTP logging interceptor refers to a request body type by the unclear name `q_2`, and its comment repeats that name. It should clearly treat multipart bodies as summarized-only, so readers and maintainers understand which requests skip byte inspection.

Right now the interceptor imports `okhttp3.q_2` and checks `requestBody is q_2` before the `isPlaintext` check. When that check matches, it writes a summary string with the body's `contentLength()` instead of decoding the buffer. The comment only says "bodies of type q_2", so nobody can tell what kind of request is meant. The intent is plainly multipart uploads, which often carry file bytes that shouldn't be dumped into logs. I'll import `okhttp3.MultipartBody`, test against it, and reword the comment to say multipart.

The behavior otherwise stays as it is. Non-multipart bodies still go through `isPlaintext(requestBuffer)`, and the summary string format doesn't change. I should also look for any other references to `q_2` elsewhere in the project. A test should send a multipart request and assert the logged body is the "(binary N-byte body)" summary, and also check that a plain text body is still logged in full.